ViewModelFactory can only be built by passing a numeric kind, even though most callers just want the customer-list view model (kind 0). It also imports ScheduleFilterViewModel from a package that does not match where that class lives. Callers should get the customer list by default, and the factory should compile.

The factory has a single constructor taking the application, an ArrayList and an int. It stores the kind, and create later uses that kind to decide which view model to build: 0 is CustomerListViewModel, per the class comment. Any call site that passes only the application and the list does not compile. The import of ScheduleFilterViewModel from the schedule package also looks wrong. Another Kotlin file imports it from schedulefilter, so I'll point the import there. Since this is Java, a default parameter is not available. The simplest fix is a two-argument overload that delegates with kind 0. That way create and the switch stay untouched, and there is only one place that stores state.

The default only fits the customer list. Any caller that wants a different view model must pass its kind explicitly. The payment schedule fragment currently relies on two arguments while asking for a ScheduleFilterViewModel, so it needs an explicit kind, probably 1. I should check that against the kind mapping in create. Other call sites of the factory also need a look, to catch any that silently fall back to 0. A test should pin down two things: that the two-argument constructor behaves exactly like passing 0, and that create still returns the right class for each explicit kind.